Several RecordingDAO methods open a database handle, and in some cases a cursor, and never close them. They include the filename-prefix update and the lookups for the highest recording id and a recording's filename. Each call leaks resources. Android warns about this and may eventually fail. Close them once the result is read.

The method that prefixes the external storage path onto every recording filename runs an UPDATE through db.execSQL and returns with the database still open. The max-id lookup queries, reads _id into max_id if the cursor isn't after the last row, and then falls through to the max_id == 0 default without closing anything. The filename lookup reads "filename" into fname the same way and returns it, leaving both the cursor and the db open. Every call adds another unreleased handle. The values are already copied into locals before the return, so I can close the cursor and then the db just before the default handling or the return. The returned long or String doesn't depend on them. A try/finally would be more robust against exceptions, but I'm keeping the explicit close calls for now. The other methods in the class, such as getRecordingBookmarks, probably need the same check. A test should call these methods repeatedly and assert they still return correct values, including the default of 1 when no row exists.